The home screen fragment no longer builds against the AndroidX, Material Components and Play Services ads libraries the app uses. It calls lifecycle, tab, transaction, dialog and native-ad methods by short, unclear names (J3, g3, z, w, M4().u().j()…) that those libraries do not provide. It also imports the collage library's Logger from the wrong package. The fragment should compile and use the libraries' real public methods. Its behaviour must stay the same: the three-tab frame pager, the icon switching, the toolbar buttons and the optional native ad. The activity-facing button callbacks must also reach the host.

Right now this fragment calls methods that do not exist on any type it uses. It overrides J3, N3 and j4 with @Override, and finds views through g3(). It builds the pager adapter from C2(), and that adapter extends androidx.fragment.app.n and overrides h() and y(). Tabs are fetched with z(n) and styled with u() and w(). The ad code calls i(), g(), j(), q() and e() on UnifiedNativeAd. None of these names are on Fragment, TabLayout, TabLayout.Tab, FragmentPagerAdapter or the ads classes, so the @Override checks fail and every call is unresolved. The Logger import also names com.lib.collageview.util, and the library's class probably lives under utils.

The fix is to work out each call from its context and switch it to the public API. J3 takes a Bundle and calls super, so it is onCreate. N3 inflates fragment_home, so it is onCreateView. j4 receives the view and a nullable bundle, so it is onViewCreated, with the androidx Nullable annotation in place of i0. g3 is getView. The listener interface TabLayout.f_2 and its three callbacks map to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.k() is getPosition, z is getTabAt, u with a layout id is setCustomView, and w is setIcon. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getCount and getItem.

The rest follows the same pattern. The folder button's chain becomes requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_main, …).addToBackStack(StudioFragment's simple name).commit(). w2() is getActivity(), so the back button and the info dialog use it. The dialog's K5/P5 become setCancelable(true) and show(…, "crsDialogFragment"). On the ad side I use getHeadline, getCallToAction, getIcon (typed as NativeAd.Image, read with getDrawable), getStarRating and getAdvertiser.

I could keep the odd names and add helper methods to BasePermissionFragment that forward to the real ones. That would hide the framework, though, and the lifecycle overrides have to match Fragment's real signatures anyway. So I rename in place. The pager has to be built on getChildFragmentManager(), because the pages belong to this fragment. Passing the activity's manager would tie FrameListFragment instances to the wrong owner. I keep the behaviour exactly as it is. onCreate still calls getArguments() and ignores the result. Tab 0 still starts with its selected icon, and pages still pass position + 258 to FrameListFragment. Star rating still wins over advertiser text, and the icon is still set INVISIBLE rather than GONE.

One behavioural piece goes with this. The toolbar buttons that talk back to the host need a listener. I assign it from getActivity() in onViewCreated, but only when the activity implements HomeActionListener, so a host without that interface does not cause a ClassCastException. The btn_navi branch probably relies on this, and I still need to look at how it guards a null listener. The sibling fragments (SaveFragment, MenuParentFragment, FrameListFragment) get the same translation: setArguments, getArguments, getContext, getString and AlertDialog.Builder. FrameListAdapter's constructor must also accept a FragmentManager. Everything that imports Logger needs the utils package.

The first check is that the module compiles. After that, an instrumentation test should confirm several things. Three tabs appear, and tab 0 has its selected icon while the others are plain. Selecting a tab swaps the icons so that only that tab is highlighted. The folder button replaces content_main with StudioFragment on a back-stack entry named after it. The info button shows a cancelable dialog tagged "crsDialogFragment". With no native ads loaded, the ad view is GONE. The pager's first page should also be a FrameListFragment built with collage type 17 and index 258.